CountryViewModel keeps its country list in a holder typed with the opaque `jw4` wrapper and built through `kd0.r(null)`. Readers cannot tell what type of observable this is. It should be a plain, recognisable Android LiveData that starts as null, matching the other view models being cleaned up.

Today `mutableCountries` is declared as `jw4<List<Country>?>` and initialised with `kd0.r(null)`, and `countries` simply re-exposes that same instance. The names `jw4` and `kd0.r` say nothing about behaviour. I am inferring from how the holder is used that it is a LiveData-like container whose initial value is null. The same pattern appears in ActiveTicketsViewModel, and the other view models are moving to `MutableLiveData` as well, so I am doing the same here. That means a `MutableLiveData(null)` with the nullable type kept, so "not loaded yet" stays null rather than an empty list.

I am dropping both `com.example` imports and adding the androidx one. `countries` keeps pointing at the same instance, so observers are unaffected. Any other calls in this class on the old holder still need checking. If it uses method names like the single-letter `j` that DrivingSheetViewModel replaces with `setValue`, those calls must be renamed too. A test should confirm that `countries` starts as null and then emits the list after loading.